The VIP screen no longer matches the shared HTTP response wrapper and the user-info model, which have changed in other files. It needs to read the goods list, the rules text and the membership validity date through their current accessors and field names, so that the screen builds again and still shows the charge items, the intro rules and the "valid until" line.

Right now VipActivity reads `result.data` in three callbacks, checks `isSuccess` on the user-info response, and formats `vipValidity` from the user bean. The wrapper now exposes its payload through `getData()` and its success state through `isRequestSuccess()`. The user-info field is now `vip_validity`, probably so it matches the server's key directly. Those references no longer resolve. The fix is to point each call site at the current names and keep the surrounding logic as it is: the goods list still applies only when non-empty, the rules text only when the list is non-empty and the content is not empty, and the validity line only when the request succeeded and data is present.

I could add Kotlin-style extension properties on the wrapper so the old `data` and `isSuccess` syntax keeps working. That would hide which API is actually in use and give two names for the same thing, so I'll call the real accessors. The validity is still in seconds and multiplied by 1000 before formatting as "yyyy-MM-dd". The renamed field probably keeps that unit, but I should confirm it. Other screens that read these wrapper accessors or the old field name probably need the same update. A check should confirm that a successful user-info response with a known timestamp renders the expected date, and that a failed or empty response leaves the validity view unchanged.